Several central classes in the game have short names that say nothing about what they do. There is Gsm, which holds and switches the game layers, and Gar, the board actor with the gem tiles. There is also Da, the OK/Cancel confirmation dialog. Anyone reading the game code or the Robolectric tests has to look each one up to know what it is. I want these classes to have descriptive names that match their roles. The game's behaviour must stay exactly as it is now. The tests that refer to them must keep compiling and passing, so the codebase is easier to read and maintain.

The board test works through the game-layer manager and the board actor under their present names. It waits for Gsm.eGameLayer.GAME_EASY_LAYER or MAIN_LAYER and checks the layers map for those keys. It looks up the board with game.find(Gar.class). It reads the package-private scoreBoard and stage fields by reflection. It calls the static targetScore method on Gar by reflection. None of these names tells a reader what the class is. Gsm owns the layer map and switchLayer. Gar is the SceneActor that holds candies, and Da is the confirmation dialog owned by the board.

I'm renaming them to GameLayerManager, GameBoard and ConfirmDialog. These names describe their roles, and the board's own doc comment already calls it the "Board actor". I could add comments or wrapper aliases and leave the short names in place. That would keep two ways to refer to each class, and the unclear name would still show up at every call site. A straight rename with no change in behaviour is cleaner. Java needs the file name to match the public class name, so the source files move along with the classes.

For this test file, the imports change from Gsm and Gar to GameLayerManager and GameBoard. Every type use follows: the play() helper's return type, the scores(GameBoard) helper, and the local board, next and restored variables. The layer enum constants are now reached as GameLayerManager.eGameLayer. The reflection call to targetScore gets GameBoard.class. Nothing else in the tests changes: the taps, the waits, the expected scores and the saved-level checks all stay the same.

Reflection is the easy thing to miss here. Renaming the classes does not touch the field names "scoreBoard", "stage", "layers" and "instance", or the method name "targetScore", so those string lookups keep working. The Class objects passed to ReflectionHelpers do have to be updated, but unlike a class named in a string, the compiler will catch them. The Class literals will be caught, so the import changes are enough to surface them. Every other place that uses the old names has to change as well. GameDriver resets the singleton through setStaticField on the manager class. MenuTest keeps an array of level layers. StartTest checks MAIN_LAYER and LOADING_LAYER. ConfirmDialog casts its owner to the board and calls switchLayer with layerForIndex(Config.l). The board's dialog field type changes too. Production code outside these files probably refers to Gsm and Gar as well, and I still need to look at it.

There is one edge case to keep in mind. The eGameLayer enum keeps its name and moves with its outer class, so its constants stay the same and so does any map keyed by them. If anything persists class names, such as saved data or configuration referring to Gar or Gsm by string, the rename would break it. I should check that nothing like that exists. The level save appears to store plain keys like iStageNum and iScore, so it probably does not depend on class names.

The existing tests are the guard here, and they need no new assertions. They should still pin down a few things. The board still drops in line by line and then takes taps. Back and cancel still keeps play going, and back then OK saves the level and returns to MAIN_LAYER, after which the level restores the board's colours. targetScore still returns the same table of targets. Each menu level button still opens a board of the size given by Config.a and Config.b. If all of that passes against the renamed classes, the rename has kept the behaviour.